The cached copy of the mirror playlist is only written when a test calls the fetcher directly; the app itself never refreshes that file. Every playlist load in the app should also save the mirror playlist to the cache file in the background, and a failed fetch should write nothing.

In MainActivityTest, waitFor (idle the main looper until a condition holds, with a 15-second cap) and network(validated) (fake a connected network through the shadow ConnectivityManager) are package-private. Once loadPlaylists kicks off the cache fetch itself, the cache test in app.playlist has to drive the real MainActivity. That means building the activity, faking a validated network, and waiting until loading clears. I'd rather reuse these two helpers than copy them into a second package, so I make both public. Their bodies stay as they are.

The cache test should pin down two things. First, after a load where the mirror answers 404, the channels still come up (7 of them) and no playlist_cached.m3u appears for a short window. Second, after restoring the mirror and calling fetchPlaylist again, the file exists and matches the served content. The test also needs to tear the controller down in its cleanup, since the fetch runs on a background coroutine.